In the favourite-address list adapter, the child row builder names the address bean `childText`. That reads as if it were a string or a TextView, which confuses anyone maintaining the row binding and click handling. The variable should get a name that says it holds an address, with no change in behaviour.

In `getChildViewAndReUsable`, the result of `getChild(groupPosition, childPosition)` is cast to `FavouriteAddressChildBean` and stored in a final local called `childText`. Right next to it sits `textListChild`, the TextView, so `childText.getAddress()` reads like a call on a piece of text rather than on the address bean. Renaming the local to `childAddress` makes clear it is the data object and keeps it apart from the view. This is a pure rename: the cast, the inflation that ignores `convertView`, and the `setText` call with trimmed address are unchanged.

The local is final, and anonymous listeners in this method, such as the `deleteChild` click handler, may capture it. I need to check the rest of the method body and update every reference to the old name, or it won't compile. Nothing outside the method can see a local, so no other file changes. A compile plus a quick check that rows still show the trimmed address is enough.